The liveness engine's configuration and lifecycle methods no longer line up with the action detector wrapper they drive. These include the mirror, image, white-balance and action settings, resetting the action queue, resetting detection, and release. The member they use to reach the native calls does not match how the wrapper now exposes them, and the silent and flash live detectors have the same mismatch. The module needs to build again, and every one of these calls must still reach the native layer. The existing locking, the zero-handle guard and the release behaviour must stay exactly as they are.

Every public method in LivenessEngine follows the same shape. It takes the ActionDetector, locks on ActionDetector.class, checks that detector.handle is not 0L, and then calls a native method through detector.nativeApi, passing the handle first. Release goes one step further and sets the handle to 0L after calling nativeActionRelease. The native entry points are reached through that one member of the wrapper, so if the member changes, all of these call sites break together.

The wrapper classes now probably expose their native binding as a member named detector, not nativeApi. That holds for ActionDetector, and likely for SilentDetector and FlashDetector too, since SilentLiveDetector and FlashLiveDetector are being moved onto detector.detector in the same way. I will confirm the field's name and type in each wrapper before relying on it. I could bring back a nativeApi alias in the wrappers instead of touching every caller. However, that leaves two names for one thing, and the other engines are already moving to the new name. Keeping all three engines consistent is better than a shim only some of them would use.

So the fix is a mechanical retargeting. nativeSetMirrorConfig, nativeSetImageConfig, nativeEnableWhiteBalance, nativeSetActionConfig, nativeResetActionQueue, nativeActionDetectReset and nativeActionRelease will all be called through detector.detector. Their argument lists stay exactly as they are. Nothing else in these methods should move. That includes the synchronized block on ActionDetector.class, the handle != 0L guard, the outer try/finally, and the handle reset in release. The ordering in release matters in particular, because the handle must be zeroed only after the native release runs, so that the native release receives the live handle rather than 0L. I also need to search the project for any remaining nativeApi references outside these three engine classes. Any that are left would fail the build in the same way.

For tests, the first thing to pin down is that the project compiles with every engine going through the renamed member. Beyond that, a test should confirm three behaviours. Each configuration call on an initialized engine reaches the native binding with the current handle. Calls made after release do nothing, because the handle is 0L. Calling release twice invokes the native release only once. If the native layer can be stubbed, I would check that the arguments pass through unchanged, the long mirror-config parameter list especially, because that is where an accidental reorder would be easiest to miss.